The root check that runs the `mount` command to look for a read-write system partition never cleans up the child process it spawns. It only closes the output stream. Repeated checks can leave process handles and resources behind. Each run should fully release the spawned process once it has read the output.

Right now `hasRwSystemMount` calls `Runtime.getRuntime().exec("mount")` and keeps only the `inputStream` from it. It reads the whole output with a `Scanner` using the `\A` delimiter, and the finally block closes the stream while swallowing any exception. The `Process` object itself is discarded right away. Nothing ever calls `destroy()` on it, so its error and input pipes and the native handle stay open until the garbage collector gets to them. Because the check can run many times, that leak adds up.

I'll keep the `Process` in a nullable local declared before the try, so the finally block can reach it even when `exec` throws. After the stream close, I'll add a separate try/catch that calls `process?.destroy()`. The separate try matters: a failure while closing must not stop the process from being destroyed. The parsing and the null `mountLines` behavior on empty output stay as they are. A test should confirm that the method still returns the same result and that the process is destroyed on both the normal path and the exception path.